In several screens, including the privacy policy one, the loading spinner is hidden separately in each branch of the response handler. That duplication invites drift. It should be hidden once after any successful answer, whether the status is good or an error toast shows, so the UI stays consistent.

In PrivacyPolicyActivity the success callback has two branches. One loads the HTML into the WebView with loadDataWithBaseURL, and the other shows a Toast with t.message. Each branch sets the SpinKitView spinKit to GONE on its own. The behaviour is correct today, but if someone adds a third branch or edits one of them, they can easily leave the spinner showing. Other screens have the same shape: CompanyProfile, YouLikedDetailActivity, and both paging handlers in AllLikedActivity, where progress_bar and canLoad are reset in both branches.

I'll move the hide call after the if/else so it runs no matter which branch ran. I'm not wrapping this in a helper, because each handler only needs a line or two. The error callback that shows lytNoConn stays as it is. Ordering shouldn't matter here, since hiding the spinner doesn't depend on the Toast or the WebView load. A check should confirm the spinner is GONE after both a good and a bad status response.